On Android 13 and newer, the Main screen's dynamic broadcast receiver is registered without saying whether other apps may reach it, which newer platform targets reject or flag. The app's internal notifications (mail changes, user removal, account transfer) need to keep arriving there without the receiver being open to outside apps.

Main builds an IntentFilter with its actions, including "action_mail_change", "cn.com.belterix.Settings.USER_REMOVED" and "cn.com.belterix.ACCOUNT_TRANS", and registers messageBroadcast with the plain two-argument registerReceiver. From API 33 a context-registered receiver can declare whether it is exported. Without that flag it stays reachable by any app that sends those action strings, and on later targets the platform refuses the registration with an exception. As far as I know these broadcasts all come from this app, so the receiver should be not exported. Any that might originate elsewhere still need a check.

I'll add an SDK_INT check against 33 and call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, keeping the old call below 33, where that flag doesn't exist. That needs an import of android.os.Build. Context already appears to be imported, since IntentFilter is. Unregistering stays as it is. A test should confirm that an in-app broadcast still reaches messageBroadcast on 33+ and on older devices, and that one sent from another package does not.